The help centre screen no longer builds against the shared components and resources it depends on. The bottom sheet, the toast host, the snackbar state, the shimmer flag, the screen state type and the string IDs have all been renamed or moved, and this screen still uses the old names and call shapes. I want the screen brought back in line with those current APIs without changing what users see. The snackbar, order-selection sheet, help-flow sheet and welcome header should all behave as they do now. The screen entry point should also stop being public outside its module.

The screen composable reads a snackbar state, a SelteFen order-selection state and a help-flow state. It shows a toast with an OK button, opens the order sheet, and shows or hides the help-flow sheet depending on whether the flow is Hidden, Loading, a FlowStep or an UnhandledError. Several of these calls no longer match their targets. The snackbar message comes from a member call on the state. HelpBottomSheet gets onBack and onRetry. The toast host is asked to showSnackbar. The welcome strings come from R.string. The sheet visibility helpers are called through a package-qualified path with no receiver, even though they are private suspend extensions on SheetState in this same file, so those calls cannot resolve at all.

The cause is that the shared pieces moved on while this screen stayed put. LocalShimmerEnabled now lives in another package. The screen state type the file imports as HelpCentreUiState is really HelpScreenState in the helpcentre ui package, and I'll import it under the old name so the rest of the file stays untouched. The other files that change alongside this one follow the same pattern: SnackbarState now comes from help.centre.snackbar, and the restaurant logo is imported from help.centre.compose.

Since this is realignment rather than redesign, I'll fix each call site to the current shape rather than add adapters. The message becomes snackbarMessage(snackbarState). The private helper gets a lowercase showInfoSnackbarSuspend name and calls showToast with the same message and actionLabel. The welcome texts use StringIds like the rest of the file. For the help-flow sheet, I'll call HideSheetOnClose, ShowSheetOnExpand and ShowSheetOnTap on helpFlowSheetState, which is the sheet the second HelpBottomSheet is bound to. I could have added a wrapper accepting the old parameter names, but that would keep two vocabularies alive for one component.

The callback renames need the most care. onBack becomes onNavigateBack on both sheets, which keeps the meaning. For the help-flow sheet, emitRetryAction moves from onRetry to onDismiss. I still need to check in HelpBottomSheet that onDismiss really fires when the error state asks to retry, and not on a swipe-away. If it fires on a swipe-away, a retry would be sent every time the user dismisses the sheet, which is not what this screen intends. Resolving strings during composition and only then launching the coroutine stays as it is, because stringResource cannot be read inside the coroutine. The welcome header keeps its current quirk: the emptiness check uses the untrimmed name, so a name made only of spaces still takes the logged-in branch and is formatted as an empty string.

HelpCentreScreen becomes internal. I still need to check every caller, including previews and any navigation host in another module, so that none of them relied on it being public. HelpCentreUserInformation and HelpCentreRestaurantLogo stay public, and the SelteFen item imports the logo from this package.

Tests should cover four things. A snackbar state produces a toast with the resolved message and the OK label. Each help-flow state moves the sheet correctly: hidden when Hidden, expanded when Loading, shown when FlowStep or UnhandledError. The back, close and dismiss callbacks on the "bottomSheet"-tagged sheet emit the back, close and retry actions. The header shows the offline text for an empty username and the formatted welcome otherwise, with the logged-in subtitle present in both cases.